Several composable-building branches in this switch lambda hand their content to lazy lists and navigation graphs through a project-local wrapper type, and they cast their state arguments to a project-local state type. These types do not match what the Compose runtime and its callers actually pass and expect. Lazy list items, the "tvod" section header, the language tick rows and the manage-channels routes should receive real Compose composable lambdas, and state arguments should be treated as Compose mutable state. Recomposition keys, item keys and content types must stay exactly as they are.

Today each branch that feeds content into a LazyListScope or a NavGraphBuilder wraps its renderer in `ComposableContent(block, true, key)`, imported from the `composables` package. This covers the item renderers in cases 0, 2, 9 and 13, the tvod header and movie items, the manage-channels route and detail content, and the English and Arabic tick rows. Separately, case 1 casts its owner state argument to `FlowState<*>`, and case 12 casts its "started" flag to `FlowState<Boolean>`. Both types are local to the project rather than part of Compose.

The problem is that `scope.items`, `scope.item` and `navGraph.composable` expect a Compose composable lambda. A separate wrapper class is not the object the runtime uses to track and restart composable content, even when it carries the same key and tracking flag. The state casts have the same issue. The values arriving as arg1 and arg3 are probably Compose `MutableState` instances, and casting them to a different type either fails or depends on a shim that behaves differently. Other files are moving in the same direction. The background coroutine and the `androidx.lifecycle` suspend lambda drop `app.coroutine.FlowState` for `androidx.compose.runtime.MutableState<Any?>`, and `ActionLambda` drops its own `ComposableContent` wrapper. This file has to match so that the state objects passed between them agree.

I could keep the wrapper and make it forward to the runtime, but that adds an indirection and keeps a type the rest of the code is abandoning. Instead I construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. That class is internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is the same approach the other converted files already use. The constructor takes its arguments in a different order: key first, then the tracked flag, then the block. Each call has to be reordered carefully. If I swap in the class name and leave the arguments where they were, it won't compile, and I could misplace a key while fixing it. I keep every key exactly: -632812321 for the item renderers, 1441442598 and 585349615 for the tvod section, -758431240 and 1117172970 for the two routes, and 2033869283 and 1065908354 for the tick rows. Changing any of them would change how Compose matches groups between compositions.

For state, I replace the casts with the fully qualified `androidx.compose.runtime.MutableState`, using `<*>` in case 1 and `<Boolean>` in case 12. I don't add an import for it. The `Boolean` type argument is erased, so the cast only checks the interface. The code that reads or writes `started` has to keep working with `.value` on a `MutableState<Boolean>`, and I need to check the rest of case 12 and case 1 for any `FlowState`-specific calls. Once nothing uses the `app.coroutine.FlowState` import, I drop it. I also drop the `composables.ComposableContent` import.

Other calls that pass content through pre-made objects, such as `LanguageSections.header`, are left as they are. I still need to check the files not covered here for remaining `FlowState` or `ComposableContent` uses, and for callers that construct the state they pass into these branches.

A test should check that each lazy list still gets the same item count, keys and content types. The tvod header should keep key "tvod". The two tick rows should keep keys "englishTick" and "arabicTick" with content type "tickRowItem". Both manage-channels routes should register and render. Case 12 should start the surface work only once when given a real `MutableState<Boolean>`. Case 1 should build its lifecycle observer from a Compose mutable state without a cast failure.